The launch helpers in CoroutineLaunchExtensions, and the matching collector in ViewModelLaunchExtensionsKt, refer to the suspend-function marker and to the "launch this flow in a scope" operation only through short, unclear aliases (yi0.p_2 and n_2.h). Nobody reading these helpers can tell what they implement or call without digging. I want them to name the standard Kotlin and kotlinx.coroutines types directly, the same way in every helper, so the code says what it does. Behaviour must not change: flows are still collected in the given scope and every callback still fires as before.

The local adapter classes OnEachConversion and ResourceConversion extend lj0.i0_2 and implement p_2 plus a second marker, yi0.p_2. Each one wraps a plain callback (onEach, or the onResource lambda built from onLoading, onSuccess and onFailure) so it can be handed to a flow as a two-argument suspend conversion, routed through "launchFlow$suspendConversion0". launchWithCallbacks then builds new f0_2$j(flow, conversion) and passes it, with the scope, to n_2.h. The logic is fine. The problem is that the two names carrying the meaning tell a reader nothing.

From the context, yi0.p_2 is probably the JVM marker that tags an object as a suspend function, which is kotlin.coroutines.jvm.internal.SuspendFunction. n_2.h takes a flow and then a scope, which matches kotlinx.coroutines.flow.FlowKt.launchIn. I plan to point at those real names: swap the marker in both conversion classes, call FlowKt.launchIn, and replace the vm0.n_2 import with FlowKt. I considered renaming the other aliases too (lj0.i0_2, p_2, f0_2$j, rm0.n2_2), but that would widen the change a lot, and it is not needed to make these two concepts readable. So I leave them alone for now.

The main risk is that my reading of the two aliases is wrong. If yi0.p_2 is not really the suspend-function marker, then any code that type-checks the conversion object as a SuspendFunction behaves differently. If n_2.h is not launchIn, collection could start differently or be tied to a different scope. I will check both against the coroutines and stdlib definitions before swapping. The argument order must stay flow first, then scope. I also need to check whether n_2 is used anywhere else in this file before the import goes.

The same marker appears on ResourceCollector in ViewModelLaunchExtensionsKt, so it gets the same treatment to keep the helpers consistent. Other places that still use yi0.p_2 or n_2.h probably deserve the same cleanup. I need to search for them so one concept doesn't end up with two names.

A test should check the observable contract. launchWithCallbacks on a flow of resources must call onLoading, onSuccess or onFailure for each emission, in order. launchFlow must call onEach for every value. Collection must stop when the given scope is cancelled. It is also worth asserting that the conversion instances are still recognised as SuspendFunction, because that is the marker being renamed.